The publish-a-house flow has tests for the earlier steps, but the last few steps after the "more" screen have no Robolectric coverage. These are the house configuration screen, the property-certificate description screen and the contact-identity screen. Nothing checks that ticked furnishings, the certificate description, the chosen identity or the invite code reach the saved house record. Nothing checks that each screen hands over to the right next screen either. Add tests for these three steps so that a regression in saving or navigation shows up before release. Landlords lose data silently when any of these steps breaks.

The existing publish tests stop at the "more" screen. One of them reopens the "more" screen and checks that the GridView item and the furnished button are still selected. After that step come HouseConfigActivity, then UploadPropertyCardActivity, then a return to the hub, and MyIdSetActivity for contact identity. None of these is exercised. I want one test per step in the same class. Each uses the helpers the publish suite already has: openHub, open, click, type, text, follow, waitUntil and house(tid). That keeps the tests short and keeps the setup the same as for the earlier steps.

For the configuration screen I open it with tid "2006" and click two rows of listview_house_config, at positions 2 and 17. I check that row 17's checkbox_all is now selected before saving. Saving is asynchronous, so I wait until house("2006") has a "wifi" key. Then I assert the concrete values: bed_num becomes 1 and equipment becomes 64. That pins the encoding of the ticked rows, not just that something was written. Last, I follow to UploadPropertyCardActivity and confirm it still receives tid "2006". A lost extra there would break the following step.

The certificate screen test types a Chinese description into edit_house_desc and presses btn_done. It waits for the activity to finish. It then checks that house_certificate_descibe holds the text, keeping the field name's spelling as is because that is the stored key. It also checks that the next started activity is PublishHouseDetailActivity, using shadowOf from Robolectric. That is why I need the Shadows static import.

The identity screen is the trickiest because it uses startActivityForResult. I click btn_my_id_type and peek the pending request intent. I follow to MyIDSelectActivity, click list position 2, and feed the selector's result code and intent back through receiveResult. The button text should read "转租客（和业主签约）". After I type invite code "A1B2" and save, the stored identity should be 4 and invite_code "A1B2". Position 2 mapping to identity 4 is exactly the kind of offset bug I want pinned down. The companion ShareHouseTest covers the map and simple-share branch separately, so nothing else in this class needs touching.